The tab setup in SeriesPersonalFragment calls library APIs through short opaque names (t, n, Z) that nobody can read or check. The calls should use the real, readable library method names, so the code is understandable and maintainable like the sibling fragments.

Today the TabLayoutMediator callback configures each tab by calling t and n with the tab label, and it checks ViewCompat.Z(v) before reading the tab view's margin layout params. From context, t sets the tab text, n sets its content description, and Z tells whether the view has been laid out. That fits the comment about applying the margin now or on the first layout pass. The odd names make this hard to verify, so I am moving to setText, setContentDescription and ViewCompat.isLaidOut. The logic stays the same, including the !v.isLayoutRequested check and the fallback path.

I am renaming rather than wrapping the calls in helpers because the same renames apply in SeriesMainFragment and HomeLiteTabFragment. Those call sites should match. The point worth checking is that both branches behave as before. A laid-out tab should get its margin right away, and an unlaid one should get it once layout happens.